Choosing a photo from the gallery on the template detail screen, whether for the square image or the wide 16:9 image, can crash the app when no crop destination file can be prepared. The app should stay open instead, show the user a short error message asking them to try again, and leave the screen as it was.

In onActivityResult, both the SELECT_IMAGE_REQUEST and SELECT_IMAGE_REQUEST_4_3 branches build a CameraUtil and force-unwrap getDestinationUri() with !!. That method returns a nullable Uri, probably null when the output file or directory can't be created, so a null throws a NullPointerException and the activity dies right after the user picks an image. The same pattern is in the gallery result handler of EditTemplateActivity, so I'm fixing that one the same way.

I'll drop the !!, check for null, call showMessage with the existing Thai "please try again" text, and return before UCrop.of runs. Using return rather than an else block keeps the crop builder chains as they are. Returning early also skips any later request-code checks in onActivityResult for this call, which seems fine since only one branch matches a given request code, but I should confirm that nothing after these blocks needs to run. A test should stub getDestinationUri() to return null for each request code and check that the message appears, that no crop starts, and that the app doesn't crash.